MainActivity no longer matches the current configuration helper or the login request type. Its launch-flag write and its cancel-on-pause call use names those classes don't offer under those meanings. Startup should still record the launch flag, and pausing should still stop a pending login from opening the main screen.

Right now `onCreate` writes a `true` flag through `AppConfig.saveLaunchState`. It does this before `restoreSettings`, `restoreCache` and `restoreAccount`, because the login decision reads what they restore. On pause, if `loginRequest` is non-null, it calls `cancel()` so that a late callback can't open the main screen.

`AppConfig`'s API is being brought into line. `UserEngine` now writes user id plus login state through `saveLoginState`. The write at launch belongs under `saveCheckin`. I'd rather point the call site at that method than keep a `saveLaunchState` alias in `AppConfig`, since an alias would leave two names for one flag.

For the request, `cancelLoad()` is probably the call that stops delivery on its type. I still need to check that it really suppresses the callback, and not just the network work, because that is the whole point of the pause guard. The write stays ahead of the three restores, so the order is unchanged. Other callers of the old names probably need the same treatment.

A test should pin two things. After launch the check-in flag reads true. Pausing with a pending login means the main screen never opens.